The JSON POST and file-download helpers in HttpUtils, and the related download code in FileDownloader, probably no longer match the rest of the project. They build request bodies in a way that may not suit the OkHttp API the project uses, and they refer to response-check, directory and listener helpers by names other code may not provide. JSON posts and downloads should build and behave as before.

Right now the JSON post path and the download path both build their body with RequestBody.Companion.create(jsonRequestBody, JSON), content first and media type second, and one spot carries a comment warning about that reversed order. I want both to use RequestBody.create(JSON, jsonRequestBody), media type first, which also matches FileDownloader.download. Then the comment about the reversed order is no longer needed. Swapping the arguments can slip through quietly, because an overload exists for each order. Inside the download callback, the response check and the directory helper are called as checkResponse and ensureDir. I point them at handleResponse and isExistDir, which are probably the helpers this class inherits. I still need to confirm they do the same work. The check runs before the try block, so anything it throws bypasses onFailure2 and goes to OkHttp, and that stays as it is.

FileDownloader's listener field, download, getListener and setListener move from DownloadCallbacks.DownloadListener to HttpUtils.DownloadListener. Every caller still needs a look to confirm it passes that type. Tests should check that a post sends a UTF-8 JSON content type with the exact body, that the download writes into saveDirPath, and that a bad response ends in failure rather than a partial file.